The debug-overlay entity builds its vertex data with bare numbers for the attribute flags and the primitive type, such as 1 and 2, and the area group code does the same with flag bits like 0x40 and 0x80. Nobody can tell what they mean. The call sites should say what they mean, with no change to what is drawn.

GmmDebugEntity builds two kinds of VertexData. The oriented-box constructor passes 1 and 2 for the attributes and the primitive type. The polygon constructor passes 1 and 1. Reading those calls, you cannot tell that 1 means float vertices, or that the last number picks line loop or lines. GLAreaGroup has the same problem with 1 and 2 for float and short vertices and 0x40 | 0x80 for 2D vertices with an unsigned 4-byte user attribute. I am giving all of these named constants on VertexData and using the names at both call sites.

The type argument to this five-argument constructor belongs to VertexData, while the longer constructor in GLAreaGroup takes GLES20 enums directly. So I use VertexData's own type names here, not the GLES20 ones. Whether VertexData maps its codes or passes them to GL unchanged still needs a look. The point is to change nothing. Each constant must equal the literal it replaces: VERTEX_FLOAT_MASK is 1 and VERTEX_SHORT_MASK is 2. VERTEX_DIMENSION_2D_MASK is 0x40 and USER0_UNSIGNED_4_BYTE_MASK is 0x80. The line type is 1 and the line-loop type is 2. A test should pin those values so the debug rectangle still draws as a closed loop and the polygon still draws as lines.